When loading the next page of the daily construction report list fails, the list's load-more and refresh indicators keep spinning. The page counter also stays advanced, so the next scroll skips a page of reports. A failed request should end the loading state and let the user retry the same page.

Right now onLoadMore raises curPage before calling loadReportList, and nothing in this activity handles a failed response. The success path adds the rows to recordsList and refreshes sgrbAdapter. A failure goes only to the base class, which probably doesn't touch the recycler view. So completeLoadMore and completeRefresh are never called, and curPage stays one ahead. I'll override onErrorResponse, call super first, and then act when msg.what is R.id.get_sgrb_list or isNetErrorCode says it is a network error. In that case I end both indicators and step curPage back, but only when it is above 1.

The guard keeps a failed refresh from pushing the page to 0, since onRefresh probably resets it to 1. I keep the rows already loaded rather than clearing them. The comment in onLoadMore has to change to match. Most of the other list activities get the same handling. A test should check that a failed page-3 load brings curPage back to 2, stops both indicators, and that a failure on page 1 leaves it at 1.